The auto-update agent server keeps the product's name in a field called `version`. It is filled from the product settings' name and then used to build the log tag, the client channel names ("aua" + name, and the shutdown channel with an "X" prefix), and the shutdown-permission check. Anyone reading this code reasonably assumes those names hold a version string, which they do not. That makes the channel naming and the shutdown logic hard to follow and easy to break. The field should be named for what it holds. Behaviour and channel names must stay exactly as they are.

In `AutoUpdateAgentServer`, the private field `version` is assigned in two places, startup and the shutdown path, and both read `settings.getProductSettings().getName()` right after `loadVersionFile("version.txt")`. That call order is probably how the misleading name arose. The value is a product name. It becomes part of `logTag`, the service adapter name built in the service-start routine, the `serviceName` and `shutdownAdapterName` in the shutdown routine, and the two client identifiers ("Xaua…" and "Uaua…") that the shutdown poll handler compares against to decide whether shutdown is approved.

The fix is to rename the field to `productName` and update every read and write. One alternative is to leave the field alone and add a comment, but the wrong name would still mislead at each use site. Another is to call `settings.getProductSettings().getName()` inline everywhere. That would change when the value is read, because the shutdown path reloads settings and reassigns the field. It would also risk making the names differ between call sites. A plain rename keeps the assignment points and the values exactly as they are.

The main thing to watch is that the channel identifiers do not change. The "aua" prefix, the "X" shutdown prefix and the "U" prefix checked in the poll handler all stay. Only the Java identifier changes, so clients already registered under those names keep matching. The field is private, so no other class can refer to it. Still, I need to check that no reflective or serialized access in the project depends on a field called `version`. I should also confirm that every occurrence is replaced, since leaving one behind would be a compile error and that would surface at once. Nothing else in the project should need to change.

A test should pin down three things for a given product name. The service adapter registers as "aua" plus that name. The shutdown client registers as "Xaua" plus that name. The shutdown poll approves requests from "Xaua"+name and "Uaua"+name, and treats other clients differently. The log tag should still read "[AutoUpdateAgentServer][name]".